The test class and the activity pass bare numbers to Android APIs. They use 0 for the shared-preferences mode, 0 for a granted permission result, and 128 for the keep-screen-on window flag. Readers have to guess or look up what these numbers mean. The code should name each value so its intent is clear and it stays correct if someone edits it.

Right now `MainActivity` opens its preferences with `getSharedPreferences(getString(R.string.app_id), 0)`. The test helper `prefer()` does the same so it reads the same file. The camera-permission test simulates approval by passing `new int[]{0}` to `onRequestPermissionsResult`. `manterTela` adds or clears flag 128, and only a comment says this means FLAG_KEEP_SCREEN_ON. The numbers are the right values, but nothing ties them to their meaning.

In the test I'll use `Context.MODE_PRIVATE` and `PackageManager.PERMISSION_GRANTED`, which need the `Context` and `PackageManager` imports. The activity already inherits `MODE_PRIVATE`, and it will use `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which needs the `WindowManager` import. Once the constant is there, the comment is no longer needed. I could add local constants instead, but the framework names are the standard ones and keep no parallel definitions. Behaviour doesn't change because the values are the same. The test and the activity must keep opening the same preferences file in the same mode. The existing tests should still pass unchanged: the recreated activity is previewing after the grant, and the preferences written by the test are read back.